The authentication challenge wrapper no longer compiles against the updated core bindings and the reworked wrapping factory. The core failure count now comes back as a non-Int numeric type, and the factory's constructor parameter has been renamed. The wrapper needs to build again, and the public previousFailureCount must stay an Int.

Today ArcGISAuthenticationChallenge.previousFailureCount hands back coreArcGISAuthenticationChallenge.previousFailureCount directly. The core property is probably now exposed as a wider integer type, so the getter no longer type-checks against the public Int. Changing the public type would break callers. Converting with toInt() keeps the API stable. A failure count should never come anywhere near Int's limits, so narrowing it is acceptable.

The nested Factory still passes ::ArcGISAuthenticationChallenge as wrapperProducer. WrappingFactory now names that parameter creator, so only the argument name changes and the constructor reference stays. Callers have moved to Factory.convertToPublic, as AuthenticationManager does now. Other wrappers that extend WrappingFactory probably need the same rename and still need a look. A test should wrap a core challenge and check that previousFailureCount matches the core value as an Int, and that convertToPublic gives back a usable wrapper.